The navigation screen has no place to show a small advert under its content. The app also has no splash screen layout, and it lacks the short texts needed for an exit question and a plain "OK" button. Screens need a hideable advert area, an opening splash, and those two strings, so adverts and exit confirmation can be offered.

This class only holds integer constants for resource ids, layouts and strings. The new NavigateActivity calls findViewById(R.id.placeForAdvert) and expects a LinearLayout it can fill or set to GONE. Without a matching constant it does not compile. Other new code probably needs a splash layout, an exit-question string and an "ok" string too. So I add placeForAdvert among the ids, splash among the layouts, and bExit_q and ok among the strings. Each goes where it falls alphabetically.

The values have to be unique and agree with the packaged resource table. Otherwise a lookup silently returns the wrong view or text. placeForAdvert takes 2131362123, just past please_wait_spinner. splash takes 2131558522, after spinner_loader. bExit_q takes 2131886170, after askShouldExit, and ok takes 2131886644, after offices. I still need to check that these numbers match the resource files after a build.

The matching layout XML and string entries still need a look. A test should pin down that the advert slot is found and hidden when getSmallAdvert returns null.